Our activities extend a base class that is already parameterised with their view-binding type, yet the TV code-login screen and several other login and loading screens still cast the binding back to that same type on every single access. The repeated casts clutter setup, focus, hint and click handling, and they move a type mistake from compile time to a runtime crash. We want each screen to use its binding directly as the type it declared, with no casts, and no change in what the screens actually do.

In setUI and clicks, every touch of the binding on this TV code-login screen is written as `(dataBinding as ActivityLoginWithCodeTvBinding)`. That covers setting the view model, requesting focus on edCode, the focus listeners that scale btnLoginCode and edCode up by 1.015 over 200 ms and back to 1, setting edCode's hint from appManger.hint, the login click listener, and the editor-action listener that calls performClick on IME_ACTION_DONE. The class already declares `BaseActivity<ActivityLoginWithCodeTvBinding>`, so the casts only exist because, I believe, the base class's dataBinding is typed more loosely than its parameter. The same pattern appears in NewLoginTvActivity, LoadDataActivity, and in LoginWithCodeActivity as `getDataBinding().let { it as ... }`.

The cleanest fix is at the root. The base class's binding accessor should return the type parameter, and every subclass then drops its casts. I could add a local `val binding = dataBinding as ...` in each method, or a typed property per subclass. Both would still cast, once per screen instead of once per line, and they would leave the loose type in the base for the next screen to repeat. I still need to check the base class and confirm its inflation really produces the declared binding type. If a subclass lies about its type, the failure would only move to wherever the base class does its own unchecked cast.

Because this is purely a typing cleanup, none of the runtime paths should change. The empty-code early return, the check for a colon before calling getServerName, the focus animations, and the editor listener all keep their logic. The editor listener still returns false, so default editor handling stays in place. The Java-style getters in LoginWithCodeActivity should resolve to the typed binding too. Other subclasses of the base class that are not yet touched probably still compile, since a redundant cast is only a warning. Even so, I want to sweep them all so no stale casts remain.

The build is the main check: every screen must compile without any cast to its own binding type. Beyond that, a quick behavioural pass on this screen is worth doing. Focus should land on edCode at start. Both views should grow while focused and return to normal scale when focus leaves. The hint should match appManger.hint. Pressing done on the keyboard should trigger the login click. The NewLoginTvActivity field chain and the LoadDataActivity status and count text updates deserve the same quick check.